In the Tadabor screen, an item's loading indicator can get stuck. If I tap a second recitation while the first is still preparing, the first item keeps spinning. If a stream fails to prepare, its item spins forever. Leaving the screen while audio is playing or preparing releases the player with the view, and a later callback can then act on a dead player. Loading indicators should always clear, and audio should stop cleanly when the view goes away.

Today the play path shows the loading state for the tapped url, resets the player, sets the data source and calls prepareAsync. The loading state is cleared only from onPreparedListener. Nothing records which url is preparing. When a second tap arrives, reset abandons the first preparation, its prepared callback never fires, and that item's indicator stays on. A preparation error never reaches the prepared listener either. In onDestroyView the code calls stop only when isPlaying is true and then calls release, so an in-flight prepareAsync is torn down together with the native player.

I plan to keep a preparingUrl field. Before showing a new item's loading state, I clear the state of whatever was preparing, then record the new url. I also add an error listener that hides that url's indicator and clears preparingUrl, but only if it still matches, so a late error from an old source cannot wipe the newer one. The listener returns false so the existing completion behaviour is probably kept. The prepared listener clears preparingUrl too.

For teardown I plan to reset the player in onDestroyView and null both url fields, and move release to onDestroy. The fragment can come back with a new view while the same mediaPlayer instance is reused, so releasing it in onDestroyView would leave a dead player. Tests should cover tapping two items in quick succession, where only the second shows loading. They should cover a failing source, where the indicator clears. They should cover view destruction during preparation, followed by a fresh view that plays normally.